Visibility calls in the tip code pass raw integers: 8 to hide tipText and tipArrow, 0 to show them. The same pattern runs through other presenters and fragments. A reader has to know, or look up, which number means which state, and some files carry comments only to explain the numbers. The calls should use the named View visibility values, with behavior unchanged.

In this file, hideTip hides tipText and tipArrow with setVisibility(8). showTipIfNeeded shows them with setVisibility(0) after measuring and setting the negative topMargin. Every failed check falls through to setVisibility(8) again. Those literals are exactly View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. I use the framework constants and add no local aliases of my own; the real named values are already there and everyone knows them. View must be imported here, and it probably already is, given the view fields, but that still needs a check.

The same substitution goes through the other callers in the project, including the presenters, RechargeListFragment and the ScreenUtils.setVisibility arguments. Comments that only explained 0 and 8 become redundant and should be trimmed. The surrounding logic stays as it is, including the postDelayed hide after 10000 ms and the comment about saving the flag when the tip appears. Since behavior is identical, tests need only confirm that hideTip and the failure paths leave both views GONE and that a successful show leaves them VISIBLE.